Calendar cells pick up leftovers when their views are reused during scrolling or month changes. A day once drawn with the positive-volume highlight can pass that highlight on to other cells. Blank padding cells can still react to taps. Positive-volume days also miss the state styling that other days get. Each cell should show only its own day's look and behaviour.

At the start of onBindViewHolder the adapter resets most of the holder. It sets the dayText colour, the cellLayout background, and the valueText colour, background and text. It never resets the dayText background, yet the positive-volume path sets that to positiveBackground. A recycled holder therefore keeps the highlight on whatever day it draws next. The itemView click listener is not cleared either. A listener probably attached for a real day survives when the holder is reused for a padding cell, since day values of 0 or less are meant to stay blank. I'll add both resets at the top, where the other defaults already live. I prefer this to onViewRecycled because one place then defines the clean state.

The positive-volume method sets its colours and text but does not apply bindState, which the other paths probably use. I'll call it at the end so the state styling comes after the volume highlight. I still need to check that bindState and state are in scope there, and what bindState changes. A test should bind a positive-volume day and then a padding cell to the same holder. It should check that dayText's background is dayBackground again and that itemView has no click listener.